Deposit and other outstanding amounts that carry dirhams get lost or break. TotalAmount arrives as a decimal such as 500.5, but it is read and summed as a whole number. Selected bills should keep their decimals all the way to the displayed total, so 500.50 plus 120.25 shows 620.75 QR.

Right now TotalAmount in the response bean is an int. A fractional value like 12.5 therefore fails to parse. In OtherListFragment and the outstanding bills list fragment, billamount is also an int, so any running total of selected bills is whole-number only. The round helper already works in doubles. Its comment even notes that with an int billamount the result simply equals the input. The fix is to make both the bean field and its getter and setter doubles, and to make billamount a double in both fragments. That way sums keep their decimals and round does real work. I'm not switching to parsing the DepositE strings, because TotalAmount is the field that is meant to be summed.

Every caller of getTotalAmount and setTotalAmount probably needs a check for int assumptions. That includes casts, integer formatting, and int-typed locals. The round comment should now give examples of both cases, 1250 becoming 1250.0 and 1250.5 staying 1250.5. A missing key should still read as 0. The test should load two deposits of 500.5 and 120.25, check that the first row shows "500.5", tick both rows, and confirm that the total reads "620.75  QR".